The driving-licence screen, like several other screens, still extends a project-local base activity. It also looks up child views through a project-local finder helper, and these helpers live in different packages from screen to screen. This duplicates what the AndroidX libraries already provide and makes the screens inconsistent with each other. I want this screen to build directly on the standard AppCompat activity. Its required-view lookups should go through the standard view-binding helper, and its toolbar should be installed as the support action bar in the usual way. Its start-up behaviour must not change.

Right now `AddMyDrivingLicenseActivity` extends `app.compat.BaseActivity` and looks up views with `views.ViewFinder.findChildViewById`. It inflates its layout and looks up `back_icon` but throws the result away. It then checks `cardView1`, `header`, `title` and `toolbar` in nested order. Before each check it sets `missingId` to the view being tested, so the failure path reports the first one that is missing. When all four are present, it does these steps in order:
- builds an `ActivityInstructionsBinding` from the root, title and toolbar;
- sets the content view;
- creates the `TrafficDatabaseHelper`;
- calls `setToolbar`;
- calls `requireNonNull` on `getSupportActionBar()` to turn on home-as-up.

The sibling screens are being moved off the same wrappers: `AboutActivity`, `InstructionsActivity` and `ViolationDocumentActivity`. They switch to `AppCompatActivity`, `androidx.viewbinding.ViewBindings.findChildViewById` and `setSupportActionBar`, so this screen should match.

I am swapping the base class for `AppCompatActivity` and each `ViewFinder` lookup for `ViewBindings.findChildViewById`. I am replacing `setToolbar(binding.toolbar)` with `setSupportActionBar(binding.toolbar)` and updating the comment that names the call. I could keep a thin `setToolbar` shim, but that would keep the project-local layer I am trying to remove. Before dropping it, I still need to check what `BaseActivity.setToolbar` does. If it does more than install the toolbar, such as setting a title or styling, that work must move here. The ordering matters: `setSupportActionBar` has to run before `getSupportActionBar()`, or `requireNonNull` throws. The lookup order, the `missingId` sequence and the binding constructor arguments (root, title, toolbar, 0) stay the same.

The binding import moves from `bindings.ActivityInstructionsBinding` to `databinding.ActivityInstructionsBinding`. I need to confirm that class exists and keeps the same four-argument constructor and public `toolbar` field. Not every binding has moved: `ViolationDocumentActivity` still imports `bindings.ActivityMainBinding`. I am also renaming the `databaseHelper` field to `dbHelper`. It is public, so I need to search this file and the rest of the project for uses of the old name and update each one.

`BaseActivity` probably provided other helpers besides `setToolbar`. I should check whether anything further down this class calls one of them, because those calls would stop compiling once the base class changes. Each removed helper needs its AppCompat equivalent. Both `ViewFinder` classes should be removable once no screen uses them. Whether to delete them now depends on whether any file still imports them.

A test should pin three things down. First, with a complete layout the activity starts, shows an action bar with home-as-up enabled, and has a non-null `dbHelper`. Second, when a required view is removed, the failure names that view's id, checked in the order `cardView1`, `header`, `title`, `toolbar`. Third, a missing `back_icon` does not stop the screen from loading, because its lookup result is never checked.